The decoration trim class no longer builds against the editor APIs it depends on. Its collaborators have moved on: the anchor builder, the per-trim-type migration registry, the union-rect calculator for sample backgrounds, the text item's accessors, and the base trim's cover-trim and search-key contract. The other trim classes (group, pip, mosaic, transition) are already being brought in line. The decoration trim needs the same treatment so the module compiles again. Cover/non-cover ordering, migration gating, texture-size checks and animation toggling must behave exactly as they do now.

Right now the decoration trim calls into several APIs using shapes they no longer have. When the sample background sticker is on, it calls `DecorationRectCalculator.itemsUnionRectOrDefaults` with `DecorationItemView.viewSpacing()`, the decoration item and a trailing `false`. Migrations are pulled from a single shared `TrimMigrations2.migrations`. The base trim's cover state is read as `isCoverTrim()`, and text item state goes through `getScaledValue()` and `setSkipAnimationValue(...)`. The time-based anchor builder gets its media hash through a `key` argument. The sibling trims are switching to a per-type migration list, property-style accessors and the `mediaKey` builder argument, so this class is the one left behind.

The cause is API drift, not a behaviour bug. The cleanest fix is to follow what the neighbours already do. The mosaic trim already passes `mediaKey`, so the decoration anchor builder should too. The group, pip, transition and mosaic trims each fetch their own migration list, so the decoration trim should ask for its decoration-specific list. I am keeping the existing gate: migrations run only when `currentVersion < 6`, and each migration goes from the stored version to 6. I could add a compatibility shim in the shared classes so old call sites keep working. I'd rather not, because that hides the drift and the other trims are already off the old names.

For the union rect, I'll switch to `getItemsUnionRect` and pass `DecorationItemView.paddingDelta` and the decoration item. The old boolean flag is no longer part of that signature. This is the one spot where the value itself changes, from `viewSpacing()` to `paddingDelta`, so it is not purely a rename. I need to check that `paddingDelta` means the same spacing, and that the calculator's default for the dropped flag matches the `false` we used to pass. Otherwise sample-background bounds could shift.

Several contract changes follow from the base trim. `getSearchKey` currently returns `Long?`. It should return non-null `Long`, since it just forwards `anchor.getSearchKey(type)`, which probably now returns a non-null value. The `isSnowText`, `isCollageText`, `isCustomText` and `isAutoCaption` checks are marked `override`. That looks like it no longer matches the base class, so they should become plain member functions with unchanged bodies. I should still search for callers that reach them through a `Trim<*>` reference, because those calls would stop compiling. In `compareTo`, `isCoverTrim` becomes a property read on both sides, matching `other.isCoverTrim`. The branch results stay the same: an Effect cover sorts before, the listed types give 1, and a non-cover against a cover gives 1.

The text item now exposes `scaledValue` and `skipAnimationValue` as properties. The texture check keeps its rule that a scale of exactly 1.0f always passes. Otherwise it multiplies the object size by scale and encoding ratio and compares against the limit. The pre-scale ratio keeps dividing the new pre-scale by the current scaled value, and disabling and enabling animation set the skip flag to true and false as before. The image branch (`setPreviewPath`/`removePreviewPath`) is untouched.

Tests should lock in behaviour across the migration to the new APIs. A trim at version 5 runs the decoration migrations with target 6, and one already at 6 runs none. `compareTo` returns the same signs for each cover/non-cover and type pairing. The texture check returns true at scale 1.0f and rejects a scaled size above the maximum texture size. The sample-background union rect matches the previous bounds for a known item set. The anchor built for a media-backed trim carries the media hash as its key.